The camera code calls the front camera "pending" and the back camera "active" or "primary". Those names suggest request state, not which way a lens faces, and they mislead anyone choosing a camera. The names and docs should say plainly front-facing and back-facing.

Right now initCameraInfos registers every camera. It stores a FRONT camera through setPendingCameraInfo and a BACK camera through setActiveCameraInfo. If several cameras share a facing, the last one wins. The two fields just hold "the front one" and "the back one". Nothing treats them as a queued request or as the camera in use; opening is tracked separately through openedCameraInfo. Callers such as selectCameraId then read hasPendingCamera for front support and hasPrimaryCamera for back support. That mismatch is the whole problem. I rename rather than add new fields, because adding would leave the misleading pair in place.

So I rename the fields, setters and getters in AbsBaseCamera, the BaseCamera interface, the StateCamera wrappers and the selectCameraId call sites to front-facing and back-facing terms. isSameCamera becomes isFrontFacingCameraOpened, since it checks whether the front info is the opened one. Behavior must not change. A test should pin down that after the scan each facing lookup returns the last camera of that facing, and that a missing facing returns null.